The recorder's byte counter is wrong. It starts one below zero, and when a read fails it goes down because the error code is added in. Also, a stop request from another thread may not be seen reliably by the recording loop. Byte totals should be exact, and stopping should always end the loop.

In the recording thread's main loop, `totalBytes` is set to -1L before the loop. Then each `audioRecord.read` return value is added to it unchecked. The comment says it counts bytes from every read, paused or not. So the count is off by one from the start. Also, a negative return from `read` (an error code) gets subtracted from the count. Anything that derives duration or rate from `totalBytes` is probably skewed by this. I start the counter at zero and add only `Math.max(ret, 0)`, so failed reads add nothing. The paused and unpaused logic stays the same.

`recording` is a plain protected boolean. It is written from outside to stop the thread, and it is read in `while (recording)`. Without `volatile`, the loop may never see the write. Marking it volatile is enough, because it is a single flag with no compound updates. A test should check that `totalBytes` equals the sum of the positive reads when some reads return errors, and that the loop exits promptly after `recording` is cleared from another thread.